MarkerColorResolver still imports the Kotlin runtime's Intrinsics and NoWhenBranchMatchedException directly, while neighbouring classes now use the project's mb helpers. It should use the same helpers as the rest of the module, so its dependencies stay consistent and its marker colours stay unchanged.

Today resolve calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on markerMode and then switches on markerMode.ordinal(). The class also imports kotlin.NoWhenBranchMatchedException, probably for an ordinal no case handles. AuthInterceptor, HttpClientProvider, ZoneAction and AnalyticsLogTree already use mb.Intrinsics.f, though MapModeSelector still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class is not the only one left on Kotlin's Intrinsics. I'll switch both imports to mb.Intrinsics and za.NoWhenBranchMatchedException and call Intrinsics.f(markerMode, "markerMode").

A few other classes use the mb.l_2 adapter instead. Its f plainly forwards to checkNotNullParameter. I'm matching the files that import mb.Intrinsics, but I still need to confirm that mb.Intrinsics.f behaves the same way. I also need to check that za.NoWhenBranchMatchedException has the constructor the switch uses. A test should pin that a null markerMode still throws and names "markerMode". It should also cover each MetricType, including a missing adjustment (-1), still mapping to the same MarkerColor, with -1 giving UNAVAILABLE.